The new search screen shows hits in a picture grid, but that grid's adapter has no way to swap in a fresh result set. A new search should replace the earlier results, not add to them, and an empty or missing response should leave the grid empty.

SearchImageTvAdapter extends BaseListAdapter over SearchResponseBean.Detail and draws a title, an image and a picture-count badge for each item. Its only constructor takes a Context, so SearchActivity builds it empty and attaches it to gv_result. After doSearch returns, the activity has nothing to call that replaces the whole list. Probably BaseListAdapter holds items in mDatas, and I have not checked whether it offers an append. Appending would leave the previous word's hits on screen.

My plan is a replace method. It clears mDatas, adds the new list only when it is non-null, and then calls notifyDataSetChanged. I keep the same list instance because the base class may hold it. With a null or empty response the grid ends up empty, and the call does not crash. A test should check three things. A second call replaces the items rather than appending. A null argument leaves the count at zero. The grid refreshes after each call. SearchActivity still has to pass the parsed details to this method.